The app's analytics can only record that a usage event happened once. It has no way to report a problem the app recovers from, such as a failed request, together with the exception and a few named values like the method and the error. It also offers no way to put user-identifying values, such as user names, into those reports in a non-plain form. Callers in other parts of the app need both so these problems show up in the log.

Today the class has an Event enum, and its log method writes "Analytics: " plus the event through S.log. It does this only the first time each event is seen, because s_loggedEvents is a synchronized EnumSet. That de-duplication suits one-off usage steps. It is wrong for exceptions, which can recur and each carry their own Throwable. So I'm adding an EXCEPTION event and a separate logCrashlyticsEvent method. That method always writes through S.err with the params map and the problem, and it never touches s_loggedEvents. I'm not reusing the existing method with extra arguments.

For the parameter keys I want a small Param enum with stable string ids ("method", "error"), so callers don't scatter literals. Callers still build the Map<String, String> keyed by id(). For user names I'm delegating to StringUtils.encryptWithMac instead of writing new crypto here. I document that null stays null, which StringUtils probably already handles; I still need to check that. The callers in the FYI communication code and elsewhere need wiring. A test should check that two identical exception reports both reach S.err. It should also check that encrypt(null) returns null.